The My Downloads list misbehaves in several ways. A row whose thumbnail file is missing, or whose download status is missing, ends up with a menu that does nothing. When two rows' menus are opened, tapping Delete or the background in one row acts on whichever row's menu was opened last, so the wrong download can be deleted. The size text ignores the intended format and shows values like "300.0 mb". Each bind also leaves the thumbnail file open. Every row should work on its own item, show sizes with two decimals, and leave no files open.

Right now getView wraps the whole binding in one try/catch, and every step after a failure is skipped, including setting the listeners. Two ordinary situations trigger this. getAssetDownloadStatus can return null, and countString.equalsIgnoreCase then throws. A missing thumbnail makes new FileInputStream throw FileNotFoundException. In both cases the row shows up, but its menu, background and delete handlers are never attached. A deleted image file should not make a download impossible to manage.

For the status, I'll flip the comparisons to put the literal first, as in "3".equalsIgnoreCase(countString). A null status then falls through to the final branch and shows "Incomplete" in red like any other unknown value, which is the sensible meaning. For the thumbnail, BitmapFactory.decodeFile on the absolute path returns null instead of throwing when the file is absent. setImageBitmap(null) then clears the image, which matters because a recycled row would otherwise keep the previous item's picture. This also removes the FileInputStream, which was opened on every bind and never closed, so each scroll leaked a descriptor. I prefer decodeFile to closing the stream in a finally block: it is shorter and also solves the missing-file case. The comment above the try needs to narrow to what can still fail, such as a non-numeric size.

The wrong-row problem comes from pos, a single field on the adapter. The iv_menu click writes it from the view's tag, and the rel_background click and touch handlers and the delete handler read it later. If I open row A's menu and then row B's, pos points at B, and A's Delete calls dialogForDeleteOption with B's code. These handlers already close over finalHolder for their own row, so they should close over that row's position too. Making the position parameter final and using showList.get(position) does that. I'll keep pos in the iv_menu handler, since it reads the tag at tap time, and update its comment so it no longer says the other handlers follow it.

The size formatting is plainly a mistake: DF.format(size) is called and its result thrown away, and the raw double is concatenated. I'll use the formatted string directly in both the status "3" branch and the "1"/"2" branch, so 12.5 and 300.0 come out as "12.50 mb of 300.00 mb". Any test that matches the old form has to change. An offline test that expects the text to end with " of 0.2 mb" will probably need " of 0.20 mb".

Some edge cases I'm not fixing here. getVideoTotalSize or the downloaded size could still be null or non-numeric. Those still throw inside the try and skip the listeners, and the narrowed comment will say so honestly. A thumbnail file that exists but cannot be decoded also gives a null bitmap, which is fine.

A test should save two downloads and delete the older one's thumbnail. It should then check that no descriptor stays open on the newer one's image after the list is bound. Next, it opens the newer row's menu and then the older row's, and checks that the older row's menu is visible, which shows its listener was attached despite the missing image. Finally, it taps Delete in the newer row, confirms the dialog, and asserts that only the newer asset is gone from the database while the older one remains.